Activities expose their analytics helper under many different names: `analyticsUtil`, `analytics`, `firebaseAnalyticsUtil` and `analyticsTracker`. Preferences have the same problem, with `sharedPreferencesUtil` and `preferences`. Helper classes such as the pager page-change listener have to know which name each activity uses. That makes shared code fragile and blocks consolidation. Each activity should offer one consistently named analytics handle and one preferences handle, and event logging should behave exactly as it does today.

In this listener, the daily-tip banner branch logs `impression_utility_banner` with `banner_id`, `screen` set to "daily_tip" and `display_type`. It reads the helper through `activity.analyticsUtil` cast to `FirebaseAnalyticsUtil`, then marks the impression as fired. The `TopicDetailActivity` branch calls `trackTopicsTabClick` and `trackTopicTabViewed` with "vertical", and it reaches the helper through `activity.analytics`. Two activities use two names for the same helper. Across the project, other activities use still other names, so every caller carries per-activity knowledge.

I'm moving everything to the shared `chatClient` property. It's an unclear name for an analytics handle, but it's the one every activity now exposes. Every call site has to move together, including CallbackDispatcher, ActionRunnable, LocationSearchListener, ChooseFreeGiftActivity and GeneralWebActionRunnable. Preference access moves to `preferenceManager` in the same pass, so nothing still references an old name and fails to compile.

I'm keeping the existing casts to `FirebaseAnalyticsUtil` and changing only the receiver. The casts still throw if the handle is some other type, which matches the old behaviour. A test should pin down that the banner impression event and both topic-tab events still fire with the same bundle and arguments.